The app configuration loader no longer fits the shared pieces it relies on. The parsed server response now comes back as a general list, not a specific list class, and the configuration event's error flag is now under a different name. As a result, the loader fails to build alongside those pieces. The station-info loader and the screens that read the shared configuration have the same problem. I want the loader to work with the current response and model classes while behaving as before. It should post the same configuration events, with the same error flags and messages, on every path.

Right now the onSuccess handler stores the result of response.getData(ReturnAppConfiguration::class.java) in a variable typed ArrayList<*>?. Every event it posts sets appConfigration.isErrorLoading. The shared response code now builds Gson's target type as a parameterized List, with List as the raw type, so getData probably declares List<*>? as its return type. A List won't assign to an ArrayList-typed variable without a cast. I could cast, since Gson usually produces an ArrayList underneath, but nothing here needs ArrayList. The code only checks for null or empty and reads the first element, so typing the variable as List<*>? is the honest choice. StationInfoApi has the same assignment and needs the same fix.

The AppConfigration event class probably now exposes its flag as a Kotlin property named errorLoading, so isErrorLoading no longer resolves. I'll rename all five assignments:
- the hasErrors branch
- the success branch
- the exception handler
- onFailed
- the delayed no-network post

Each branch keeps its own value and its own maessage text. The line setting BaseApplication.appConfigration already uses property syntax, so it stays as it is. Any EventBus subscriber that reads the flag probably also has to switch to errorLoading, and that still needs a look. SettingActivity, LoginActivity and TimeCardReviewActivity also move from BaseApplication getters and setters to property access.

The behaviour around an empty or null list stays the same: no event is posted, as the existing comment notes. A test should cover each path. The hasErrors, exception and onFailed paths, plus the no-connection path that posts after 700 ms, should each post an AppConfigration with errorLoading true and messages "hasErrors", "Exception", "onFailed" and "Please check your internet connection". The success path should store the configuration and post errorLoading false with "onSuccess". A null or empty list should post nothing.